The document quick-view panel can fail when it is asked to show a document before its state has been restored. The state part is still unset at that point, so saving or restoring the form's state goes wrong. Showing a document should work whether or not saved state exists yet.

When the document type changes, the panel calls contentView.saveState on the old form. After loading the new form through DocQuickViewForm.getQuickViewForm it calls contentView.restoreState. Both calls pass getStateKey(statePart, QVIEW_PART). The existing comment says state and statePart stay null until restoreState has run on this panel. If a document is viewed earlier than that, the key is built from a null statePart. That probably throws, or at best produces a meaningless key.

The smallest fix is to skip each save and restore call when statePart is null, while still clearing the old form with setDocViewed(null), setting the new document, and returning its component. I'd rather guard at each call site than make getStateKey null-tolerant, because it may have other callers that expect a real key. Whether getStateKey and the form's saveState/restoreState really fail on null still needs a look. A test should view a document, then switch to one of a different type, on a panel whose state was never restored, and check that no error occurs and the component is returned.